MonthBillPresenter calls its RxJava stream and its CompositeDisposable through unclear one-letter methods, `.a(...)` and `disposables.c(...)`. That makes the monthly bill query hard to read and review. It should use the standard readable RxJava calls, matching the other presenters, with no change in behaviour.

Right now queryMonthBill builds a MonthBillRequest from userId, month and rollbackMonth. It subscribes to the result with `.a(...)`, passing a success Consumer that calls onMonthBillLoaded plus an error handler. It then stores the Disposable with `disposables.c(disposable)`. Going by how they are used, `.a` is the subscribe that takes the consumers and `c` is the add that keeps the subscription so it can be cleared later. Neither name says that, so anyone reading the loading/dismiss and rollback logic has to guess.

I'll rename these to `subscribe` and `add`. Other presenters such as MemberPresenter and AvailBalancePresenter use the same pattern and are getting the same treatment, so the codebase stays consistent. The callbacks, showLoading, and the rollbackMonth handling stay exactly as they are. I should check that the build compiles against the real RxJava signatures. A test should confirm that a successful response still reaches onMonthBillLoaded and that the disposable is still tracked so it gets cleaned up on detach.